The preview-background loader gets its downloaded image and puts it into the preview background and thumbnail. Its code builds image controllers through short, unclear names: single-letter packages, classes like `e_2` and `b_2`, fields `g` and `n`, and methods `a()` and `d()`. These do not match the image library's documented API, so nobody can tell what the code configures, and it breaks wherever the library is used under its normal names. The loader should use the library's public, readable API. Saving, autoplay of animated backgrounds, and the fallback background should keep working exactly as they do now.

Today `BackgroundImageLoader` implements `ColorLoader.ImageCallback`. When a download succeeds, it saves the bitmap through `ColorLoader.saveBitmap` to a path under `app.timetableUploadDir`. For animated backgrounds that path ends in `_background_timetable.gif`. The loader then sets the activity's stored bitmap and builds a drawee controller. It does this by calling `b_2.c()`, assigning a request made from a `file://` URI to field `g`, setting `n` to true, and calling `a()`. The second handler builds the same controller after its file work. The failure handler calls `getHierarchy().d(R.drawable.bg_timetable_12)`. What each of these names means is unclear, and that is the problem I want to fix.

From how they are used, I read them this way. `b_2.c()` returns a fresh pipeline controller builder. `g` is the image request, built from the URI by a static factory. `n` is the autoplay-animations flag, which fits the `.gif` path. `a()` builds the controller. `d(int)` on the hierarchy sets the placeholder image from a resource. So I swap each one for its counterpart in the image library's API: `Fresco.newDraweeControllerBuilder()`, `setImageRequest(ImageRequest.fromUri(...))`, `setAutoPlayAnimations(true)`, `build()` returning an `AbstractDraweeController`, and `setPlaceholderImage`. A local file URI needs no resizing or other options, so `ImageRequest.fromUri` is enough. I don't need `ImageRequestBuilder` here. `SelectBackgroundActivity` does use it, but only because it loads from a resource id.

I could keep writing to the builder's fields directly. I won't, because they are not public API. Calling the setters and `build()` also keeps this file consistent with `ImageDownloadCallback2`, which does the same conversion for its own controller.

The callback interface and the save helper move as well. The loader now implements `ImageDownloadHandler2.ImageCallback` and saves with `ImageDownloadHandler2.saveBitmap`. I still need to check that this type has the same callback methods and the same save signature, so the overrides keep matching. The loader also depends on the static accessors on `PreviewSettingActivity`: `setBackground`, `getBackground`, `getBackgroundView` and `getThumbnail`. Those accessors are being added there now, so I have to keep their names in line with what this file calls.

The edge cases should behave as they do today. When the bitmap is null, the loader writes no file and switches to the bundled background. After that, the controller is still pointed at the computed path, as the existing comment describes. I am not changing that flow, only how the controller is built. The failure path still decodes `bg_timetable_12` into the stored bitmap, sets the same drawable as the view's placeholder, and puts the stored bitmap into the thumbnail. Autoplay stays on in both success paths, so GIF backgrounds still animate.

A test should check a few things. After a successful callback, the background view's controller has an image request whose URI is `file://` plus the computed path, and autoplay is enabled. A non-null resource produces a file at that path. On failure, the placeholder is `bg_timetable_12` and the thumbnail shows the decoded fallback bitmap. Finally, the project should compile with no references left to the short-named packages in this file.